When a cashier changes the selling price of the focused product, the recorded current-price entry stores the new price as the "old" price, so old and new are always identical. The entry should keep the product's price from before the change. Separately, the product lookup path that finds no rows leaves a cursor open, and it should be released.

In the activity result handler, the code reads `currentPrice`, calls `sdkProduct.setSellPrice(currentPrice)`, persists it through `ProductDao`, and only afterwards builds the `SdkCurrentPrice`, filling `setOldPrice` from `sdkProduct.getSellPrice()`. By then the getter returns the new value. So every entry added to `AppGlobals.sellingState.currentPrices`, and passed to `applyCurrentPrice`, has old equal to new. Moving the whole record construction above the setter would also work. I'd rather capture `getSellPrice()` into a local before mutating, which leaves the order of the DB update and the record building as it is. A null sell price simply carries over as null, which matches the getter's current behaviour. A test should change a product's price and assert that the entry's old price is the previous price and its current price is the new one.

In the query branch that falls to `currentProducts = new ArrayList<>(1)`, the cursor is never closed. The sibling branch uses `ValririoDatabase.closeCursor`. I'll guard for null and call `cursor.close()` directly in the empty branch.